The second recruit strategy no longer builds against the current model. The selection context, the game's force lookup, the force's ruler, the role attribute used for ruler affinity and the game's identifier used to find stored relation records have all been renamed across the code base, and the other strategies are being moved over to the new names. This class still refers to the old ones. It needs to use the current names without any change in behaviour. The gold cost shown in the prompt and deducted on confirm must be computed exactly as it is today.

Today `execute` and `canExecute` read the city, the acting role and the target role from `context.city`, `context.selfRole` and `context.targetRole`. They find the ruler through `game.forces.get(r.getForceId()).ruler`. Affinity distance is computed from `compatibility`, and the relation record is fetched from `skillDao` with `g1.saveSlot`. The neighbouring strategies are moving to `context.source`, `context.role` and `context.target`, to `forceMap.get(city.getCurrentForceCode()).king`, to `ordinal` as the affinity value, and to `game.gameId` as the save key. This class is probably the last one still using the old accessors, so it stops compiling once they go.

This is a rename only. I map each old name onto its counterpart and keep the logic as it is. That covers the starting cost literal, the `distance < range` comparison with its ×10 and ×100 branches, the relation-based discount, and the `turnsElapsed` hand-off into `canExecute`, which deducts gold and then checks `GameUtils.isReachable`. The courtship strategy has a similar structure but different rules: it compares with `<=` and guards on affinity being positive. I am not bringing those rules over here. Recruiting and courtship are separate actions, and changing pricing is outside this task. The ruler's affinity in the title string must come from the same renamed field, or the prompt would show a value that no longer exists. If the force lookup returns no entry for the city's force code, it will fail just as it did before. I add no new handling for that.

I also need to confirm that `skillDao` on `BaseStrategy` still exposes `findByKeys` with the game id as its first argument, the way `ExpelRoleStrategy` uses it. A test should fix the cost for a distance just below `reachRange` and one at or above it. It should check that the discount taken from an existing relation record still applies, that the title shows the ruler's `ordinal`, and that `canExecute` deducts exactly `turnsElapsed` gold.